The incognizant-book test extends UserSteps. It builds its own request map and has a private serverCollection helper, which repeats the server-side helpers that book tests already share. It should reuse the common book test steps. The shared base class should stay lean and not carry a redundant map-building helper.

BookSteps currently has a call(String...) helper that turns key/value pairs into a HashMap. It also has body(String...), which only wraps call's result in a request body through NetworkApi's response utils. Nothing else needs the bare map, so call is an extra layer. I plan to fold the pair loop into body and drop call. Any subclass still calling call would break, so I need to grep for it before deleting it.

J11IncognizantBookTest extends UserSteps and hand-rolls serverCollection with its own map and getCollectionList call. I'll switch it to extend BookSteps and use the inherited serverCollection(Utils.getUserId()). That also lets me remove the unused imports: NetworkApi, WordBean, HashMap, Map. The test assertions on the remaining word ids stay the same. The shared helper needs to return ids in the same order and use the same page size, so those assertions should keep passing. That is worth confirming by running the test.